The application-wide Hilt component reads badly. Its fields, constructor parameter and interfaces are typed with short names whose meaning is unclear, such as `a_2`, `hb.a_2` and `ib.a_2`, and each provider is built through an equally unclear helper, `mc.f_2.l`. Anyone working on the dependency graph has to guess that these are the usual Dagger provider, context module and component types. I want the component written in terms of the standard Dagger and Hilt types, consistent with its sibling components. Every binding must keep behaving exactly as it does now: same ids, same cached singletons, same construction order.

Today the singleton component holds twenty provider fields typed as `a_2`, and the constructor fills each one by calling `mc.f_2.l(this, id)`. The id selects a case in `SwitchingProvider.get()`, and the constructor comment points out that the id, not the field name, decides what comes back. For example, `contextServiceProvider` (2) yields RateAppManager and `tablesProvider` (19) yields DataManagerHolder. The constructor also takes an `hb.a_2` as the application context module, and the class implements `ib.a_2` alongside the other component interfaces. None of these names says what it is, so the file has to be read with the whole project open.

`SwitchingProvider` already documents that each call to `get()` builds a new object, so any caching for these application-wide bindings has to happen in the wrapper. `mc.f_2.l` is therefore probably a helper that creates a switching provider and wraps it in a double-checked memoizing provider. The `ActivityRetainedCImpl` call `jb.a_2.a(new EventFactoryProvider())` probably does the same wrapping. I will spell this out as `DoubleCheck.provider(new SwitchingProvider(this, id))`. That makes the singleton caching visible at the point where each field is assigned. Before I rely on it, I still want to check that `mc.f_2.l` really memoizes and does nothing else. If it did something different, this rewrite would quietly change scoping.

I prefer writing the wrap out in place over keeping a small local helper. A helper would only bring back the indirection I am trying to remove, and the sibling components are moving to direct `DoubleCheck.provider` calls as well. The field type becomes `javax.inject.Provider`. It stays raw, as the current field type is, so callers such as `ViewModelSwitchingProvider` keep their explicit casts on `get()`. The context module becomes `ApplicationContextModule` and the marker interface becomes `GeneratedComponent`. `dagger.hilt.android.internal.managers.d_2` and `eb.a_2` stay as they are for now.

The ordering rules must survive unchanged. The constructor assigns ids out of numeric order: 5, 4 and 3, then 7 to 12, then 6, and so on. The existing comment explains why that is fine: `SwitchingProvider` reads the other fields only inside `get()`. `DoubleCheck.provider` does not call `get()` on construction, so no field is read before it is assigned. Every id and its pairing with a field must stay exactly as it is. Swapping any two would silently change what consumers receive, because the cases are chosen by id alone.

This cannot be done in this file alone. `SwitchingProvider` and `ViewModelSwitchingProvider` must implement `Provider` instead of `a_2`, or the assignments will not type-check. Code that reads `applicationContextModule` has to accept the new type. In `SwitchingProvider` that is the `.b` context field; the view-model provider reaches the application through the matching factory. `ActivityRetainedCImpl` and `ViewModelCImpl` need to move to `GeneratedComponent` at the same time, so every component agrees on the marker type. The remaining files that still refer to `lb.a_2` or `ib.a_2` need a look so nothing is left half converted.

A test should pin down the behaviour rather than the names. Calling `get()` twice on a field such as `appPreferencesProvider` should return the same instance. A few fields should be checked against their ids: `contextServiceProvider` gives a RateAppManager, `backupsDatabaseHolderProvider` a BackupRepository, `backupDaoProvider` a CloudBackupRepository, and `tablesProvider` a DataManagerHolder. Constructing the component should not invoke any binding, which confirms that creation stays lazy.